In the maintenance app, the "My task" screen for a worker who leads a team lists orders that belong to other men on his team, not only his own. The tab count, such as "To repair(n)", counts only the worker's own orders, so the list and its count disagree. The list should hold exactly the orders the count reports, so workers see only their own tasks.

In DisposeListViewModel, only admin mode sets the repairman to teamId whatever the status and turns off containTeamMember. In my-order mode the request leaves both repairman and snatchRepairman null. So the list query probably falls back to the logged-in worker and, for a team leader, takes in his team members' orders. The tab count filters the way admin mode does, so the count and the list drift apart. The fix that fits is to make my-order mode build the request the way the count does: take the admin branch when `adminMode || myOrder`. Then the `!myOrder` guards in the other branch are dead, so I drop them. I prefer this to bolting a separate filter onto my-order mode, because sharing the admin branch keeps the list and the count on one rule.

The test seeds the maintenance server and hands one order to repairman "4", a man of the worker's team. It logs in as the worker, opens "My task", and waits until the "To repair" tab shows the server count and its RecyclerView has rows. Then it asserts that the row count equals that tab count. It reseeds before the assert so that a failure does not leave altered data for the other tests.